The GPS background tasks extend AsyncTask as a raw type. Every call therefore goes through Object arrays and unchecked casts to Integer[], which the compiler cannot verify and which trigger raw-type warnings. The tasks should be properly typed so that mismatched arguments are caught at compile time.

GpsLocationTask currently extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Integer[] before calling buscaPosicao. Its onProgressUpdate casts Object[] to Integer[] for atualizaPrecisao. The casts only hold if every caller passes a real Integer[]. If a caller passes varargs of another type, or an Object[] made by the framework, the failure is a ClassCastException at runtime rather than a compile error. I'm declaring the class as AsyncTask<Integer, Integer, Integer>, so doInBackground takes Integer[] and returns Integer, and onProgressUpdate takes Integer[]. Then the casts go away. I'm keeping the @Override annotations because they confirm the new signatures really override the generic methods.

This assumes buscaPosicao returns something assignable to Integer. I still need to check that. The callers of execute and publishProgress also need a look, to confirm they pass Integers. The sibling tasks, GpsCollectorTask and GpsPrecisaoAsyncTask, get the same treatment. A test should run the task's doInBackground and onProgressUpdate with Integer arguments, and the project should compile without raw-type warnings.